Adding text to an evaluation I have already written does not work properly. The task behind it is built around a course id and a search-style key, but the request it sends needs the id of my evaluation and the text I want to add. It should update the right evaluation and return it as the server stored it.

CourseEvaluateTask holds a courseId and an evaluateKey and passes them, in that order, to the (int, String) overload of CourseEvaluateRepo.getCourseEvaluate. In the repository, that overload now means "append text to an existing evaluation". It calls updateCourseEvaluate with the first argument as the evaluation id and wraps the second in AdditionalCourseEvaluate. So the task would send a course id where an evaluation id belongs, and a key where the user's text belongs. That would touch the wrong evaluation, or probably fail with a BizException for an unknown id.

I'll rename the fields and constructor parameters to evaluateId and content so the task matches what the call means. I won't add a new task: the three-argument overload already covers a new evaluation with a score, which CourseEvaluateByTextTask now uses. Every caller that builds this task still needs a look. It should pass CourseEvaluate.getEvaluateId() and the typed text, not a course id. A test should check that perform() puts evaluateId in the PUT path and content in the body, and that it returns the evaluation the server answers, including its additionalContent.